EventBus messages across the app are posted with bare numeric codes such as 1001, 1044, 1009 and 1038. Readers can't tell what an event means, and a typo goes unnoticed. Every post should use named codes from one shared place, so senders and subscribers stay in sync.

In OnNetCallback, when the server reports the session is no longer valid, the code shows a toast, calls AppUtil.quitLogin(), stops push, and posts EventMessage with the literal 1001. The same habit shows up elsewhere: 1044 for coupon refresh, 1009 for a cancel reason, 1038 for download progress, 1049 for child selection, 1004, 1006 and 1016 for list selections. Some comments restate the number only because the code can't say what it means. My plan is one central class of named constants, EventCode, that every poster imports. I'm choosing that over per-class constants, which would scatter the definitions again.

Here the literal becomes EventCode.event_code_login_out. The constant must keep the value 1001. Every other constant must also keep its old number, because subscribers that still compare against raw integers need a look and must keep matching. Comments that mention the old numbers get reworded. A test should confirm that each constant equals its former literal.